When a Bluetooth server's discoverability window runs out and I tap the renew button, the status line keeps counting down from the old window rather than starting a fresh one. A renewal should show the full 120 seconds again, without a stray "No longer visible" message. Otherwise the status misstates how long other devices can still find the server.

Today the renew button's click handler only calls makeDiscoverable on the BluetoothServer. The fragment keeps its start timestamp, discoverabilityStartetAt (the spelling is unclear but I'll keep it), from the first window. When the scan mode goes back to discoverable, the remaining time is probably computed from that stale start. So after a full window the status does not show 120 again. My fix is to clear discoverabilityStartetAt to 0 in the click handler before calling makeDiscoverable, so the next discoverable state counts a new window. I'm tying the reset to the user's renewal because that is what opens a new window. Resetting on every scan-mode flip might also restart the count when the system only reports the mode again. I still need to check that the discoverable handler sets the start only when it is 0.

The ServerTest should pin down four things. First, after the remaining 90 seconds pass, the toast "No longer visible to other devices" appears. Second, after the mode drops to connectable, the renew button shows and a click requests discoverability. Third, once the mode is discoverable again, the status reads "Visible to other devices for 120 more seconds" and no toast is shown. Fourth, when visibility ends early, the renew button still requests discoverability again.